The health diary screen crashes when the server returns a diet or sport entry whose energy field is null or empty. Instead, such entries should simply contribute nothing to the energy intake and exercise totals. Separately, when a day has no diet data, the list of selected diet items keeps entries from a previously viewed day, so stale items can linger. It should be emptied every time the diet list is rebuilt, whether or not data exists. Both problems make the diary unreliable when switching days.

Right now the totals loop over the first data entry's diets and sports and call Integer.valueOf on each bean's energy. The existing comment even admits that null, empty or non-numeric text throws NumberFormatException, and nothing catches it. So one incomplete record from the backend takes down the whole screen. I'll guard both loops, the DietsBean one feeding tempEnEne and the SportsBean one feeding tempEnSport, so a null or empty energy is skipped. Text that is present but not numeric still throws. I'm deliberately not wrapping it in a try/catch. Treating garbage as zero would hide real data problems, while a missing value reasonably means "unknown, count nothing". I'll update the comment so it states the new contract.

The second issue is in the method that regroups diets by category into newBean. selectList.clear() sits inside the temp_data != null branch, next to where energyTotal is summed. When temp_data is null, the list is never cleared and keeps the previous day's selections. Moving the clear up to right after list_data is created means it runs on every call. The non-null path behaves as before, because the clear still happens before anything is appended.

A test should feed a diary response with a diet whose energy is null, one with "", and one with a number, plus a sport list with a similar mix. It should check that the totals equal the sum of the numeric entries only and that nothing throws. Another test should call the regrouping with data, then with null temp_data, and assert selectList is empty afterwards.